The support order bottom sheet, where a customer asks for a courier or picker callback or opens chat support, has drifted from the shared pieces it uses. The presenter's callback-request methods and order fields, the confirmation-dialog helper's parameters, and the chat-support launcher now take different forms, so this screen no longer lines up with them. Bring the screen back in line so it builds and behaves exactly as before. Requesting and cancelling callbacks, the confirmation prompts, button states and opening chat support should all work as they do today.

Right now the fragment calls `requestCourierCallback` and `requestPickerCallback` with a named boolean `isRequestCallback`. It seeds the presenter in `providePresenter` through `setOrderId`, `setOrderCallCourierStatus` and `setOrderCallPickerStatus`. It opens chat through a free function, `openZendeskChatActivity(requireContext())`, and it builds its two confirmation dialogs with `positiveButtonAction`, `positiveButtonTitle`, `negativeButtonAction` and `negativeButtonTitle`. Those are the call sites that no longer match what the presenter and helpers offer, so I'm updating each one here rather than changing the screen's logic.

For the presenter, the request methods now take a boolean named `isNeedRequest`. Since the call sites pass it by name, I only rename the argument: false when the customer stops the courier call, true in the confirmation's positive action. I keep the named form rather than passing a bare `true` or `false`, because a lone boolean says nothing at the call site. The order id and the two call statuses become plain property assignments inside the existing `apply` block. The values still come from the same argument keys with the same `""` default and `!!`, so nothing changes if an argument is missing.

The dialog helper's parameters become `okListener`, `okText`, `negativeListener` and `negativeText`. I keep naming every argument. The call has several lambdas and strings in a row, and positional arguments could easily swap the OK and cancel text or actions without the compiler noticing. The bodies stay the same. The OK action requests the callback, notifies `callback`, and rebinds the buttons with `isCourierCallbackRequested` or `isPickerCallbackRequested`. The negative action is still an empty lambda. The stop-delivery handler still rebinds with the negated flag. Both dialogs reuse the courier dialog's OK and cancel strings as before; I'm not touching that here.

For chat, the launcher is now called on the context as a receiver, `requireContext().openZendeskChatActivity()`. The same call exists in `OrderDetailsLiteFragment.chatSupport`, so I update it in the same pass. Other callers of the old free-function form, and of the old dialog parameter names, probably exist in the project, and I still need to search for and check them so nothing is left pointing at a signature that has gone.

A test should confirm that the screen still wires the same behaviour through the new names. It should check that `providePresenter` hands the presenter the order id and both call statuses from the arguments. It should check that confirming the courier or picker dialog requests with true, and that the stop-delivery tap requests with false, each firing the matching `callback` method. It should also check that the chat-support action reaches the chat launcher from both fragments.